The request builder's `setPaused` option is misleadingly named. It does not pause anything. It keeps a request out of the page's unified disposal, so it can outlive the page. Callers misread what it does. The option needs a name that states that behaviour, and every caller needs updating.

In `RequestBuilder`, the `paused` flag decides only one thing. When it is true, the disposable built in the subscribe path is not registered with `ActivityDisposables`, so the bound or current page never disposes it. The Javadoc says the same: when true, the request is not handed to the page for unified management. The name "paused" suggests the request is held back or delayed, which is wrong. I rename the field, the setter and the inline comment to "detached", because that word describes a request cut loose from the page lifecycle. The argument and return type stay the same, and so does the `if (!detached)` branch.

Since the rename removes `setPaused`, every caller must switch. These include the two requests in `ServerTimeChecker`, `UploadHelper`, `AccountController`, `UserSession.refreshUser`, `UserMarkManager` and `UserAliasManager`. I still need to search the project for any other `setPaused` callers. This is a pure rename, so existing tests probably only need to use the new name. A useful test is one that checks a detached request is never added to the page's disposables and survives the page being destroyed.